On the release-card form, tapping the company field opens the email-editing screen instead of a company editor. Also, when the form fills in a saved industry, only the label is shown and the industry is not actually selected. Editing the company should go to the company screen, and a prefilled industry should count as chosen.

The company row's click handler in ReleaseCardActivity passes the current tvComPany text under "key" and starts UpdateEmailActivity with COMPANY_Code. That request code's result is written into tvComPany, so the plumbing is fine. The destination is simply wrong, and the user lands on an email editor for a company name. The fix is to start UpdateCompanyActivity with the same bundle and the same COMPANY_Code. I keep the request code so the existing result handling stays intact. It still needs a look that UpdateCompanyActivity reads "key" and returns its result the way the handler expects.

Separately, when the industry list loads, the loop that matches company_industry only sets tvBussiness's text. It never records the bean, so mIndustryBean probably stays null and the selection is not really made. I set mIndustryBean to the matching entry inside the loop. The loop does not break, so the last match wins, as before. A test should click the company row and assert UpdateCompanyActivity starts. It should also check that after prefill mIndustryBean equals the matched industry.